The upload notifier builds its notifications through a support-library class called `bi`, chaining single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the icon, the title, auto-cancel or the ongoing flag, so changing the uploading, success or failure notifications is guesswork. The code should use the support library's public, named notification builder API, so that it reads plainly and compiles against the published library. The notifications users see must stay exactly the same: same icons, text, categories, progress bar, tap targets and dismissal behaviour.

Today the notifier builds three notifications from `android.support.v4.app.bi`. The first is an ongoing-progress one posted under `contentFilterTag`. The second is a success one whose `PendingIntent` uses `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. The third is a failure/retry one whose intent carries `uploadTagName` and `uploadMedia`. Each is a long chain of overloaded `a` and `b` calls ending in `a()` to produce the `Notification`. The only way to tell which call does what is to read the argument types and the order in the chain, and that is the real problem. Several overloads differ only by parameter type, and two of them take a boolean.

I read the calls by type and position. `a(int)` with a drawable is the small icon, `b(int)` with `UIFactory.notificationColor` is the colour, `a(CharSequence)` is the content title and `b(String)` is the content text. `a("progress")` and `a("status")` set the category, `a(PendingIntent)` is the content intent, and `a(0, 0, true)` is an indeterminate progress bar. That leaves the two boolean setters. The success and failure notifications, which carry a tap target, pass `b(true)`, and the progress one passes `b(false)`. So `b(boolean)` is auto-cancel and `a(boolean)`, always `false`, is the ongoing flag. Getting these two swapped is the main risk, because it would leave tappable notifications stuck or make the progress one dismiss itself. I keep the values as they are: auto-cancel false and ongoing false for progress, auto-cancel true and ongoing false for success and failure.

I could leave `bi` in place and add comments. That still ties the code to names that are unclear and unlikely to resolve against a published support library. I could also switch to the framework `Notification.Builder`, but colour and category probably need a newer API level than the app targets. The compat builder handles older devices, so `NotificationCompat.Builder` with its named setters is the right target. The `(CharSequence)` cast on the title is harmless and I keep it so the chains stay recognisable.

The same `bi` pattern appears in the media upload notifier and in the notification helper. The helper also uses `bg` and `bh`, which its styles and arguments suggest are the big-picture and big-text styles, plus a GCM registration call with an unclear name. Those need the same treatment in the same change so the unclear imports go away everywhere. Other callers of these classes probably need a look too. Above the progress builder there is a comment saying the single-letter setters are used as they stand. It will no longer describe the code and is worth revisiting.

The posting side does not change. Progress is still notified under `contentFilterTag`, and success and failure under `tag`, all with `NOTIFICATION_ID`. So the existing rule that a result replaces the uploading notification only when the tags match, and that a later pending intent overwrites earlier extras, carries over unchanged. The toasts after posting also stay as they are.

A test should capture the built `Notification` for each of the three cases and pin its fields. It should check the small icon, the colour, title and text, and that the category is "progress" or "status". It should check that the progress notification is indeterminate and that `FLAG_AUTO_CANCEL` is set for success and failure but not for progress. It should check that `FLAG_ONGOING_EVENT` is absent in all three, that the content intent is present where expected, and that posting uses the expected tag and `NOTIFICATION_ID`.